The profile-creation screen uses bare numbers where Android framework constants exist. They appear in the media player error check (100) and in the interest dialog's window gravity (17) and title feature (1). Readers cannot tell what these mean without looking them up. They should read as named framework constants, with no change in behavior, like the similar cleanup in the other activities.

In CreateProfileActivity, onError compares what against 100 to decide whether to call prepareAsync again after the media server dies. The comment explains the intent, but the number doesn't. The interest dialog calls setGravity(17) and requestWindowFeature(1). Those values are Gravity.CENTER and Window.FEATURE_NO_TITLE, so I'll use those names and add the imports for android.view.Gravity and android.view.Window. For the media error, MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100, so the condition stays exactly the same. I'm keeping the existing call order, setting gravity before requesting the window feature, so behavior doesn't change.

The same kind of cleanup goes into EditProfileActivity, where resultCode 0 becomes RESULT_CANCELED, and into SplashActivity, where the Base64 flag 0 becomes Base64.DEFAULT. These are value-for-value swaps, so a compile plus a quick manual check is probably enough. That means checking that the interest dialog still appears centered and untitled, and that a server-died error still triggers a re-prepare.